The comment on the refund submit success path says a repeat application also posts "2016". That magic number tells a reader nothing and drifts from the code if the value changes. The comments should name the event constant the code actually uses. The same applies to sibling comments that cite raw event values.

In the CommitRefundResponse branch of ApplyRefundMoneyActivity, a successful submit shows the "您的售后申请已提交" toast and posts EVENT_APPLY_REFUND_SUCC. The comment above says a repeat application additionally posts 2016. That number is probably the value of EVENT_APPLY_REFUND_AGAIN_SUCC, but the comment gives it as a bare literal. A reader has to go to EventMessage to learn what 2016 means, and the comment goes stale silently if the constant changes. I am rewriting the comment to name EVENT_APPLY_REFUND_AGAIN_SUCC. I am not inlining the value alongside it, because a duplicated number is exactly what drifts.

Before committing I should check in EventMessage that 2016 really is EVENT_APPLY_REFUND_AGAIN_SUCC. I should also check that the code below actually posts that constant on the repeat path. The same cleanup goes into MessageActivity's busEvent doc and ProductDetailActivity's busEvent comment, which cite raw event numbers or params values. This is a comment-only edit, so there is no behaviour to test. A quick build to confirm nothing else was touched is enough.